A malformed `pixConfiguration` value in remote config can make the Pix checkout screen crash, because parsing it throws. Instead, an unparseable value should be logged and ignored, and the polling interval for Pix status updates should fall back to the default.

Right now `secondsToCheckForUpdates` is a lazy property. It hands the raw `pixConfiguration` string from remote config straight to Gson's `fromJson` with no guard. A null result is already covered, because the safe-call chain drops to `SECONDS_TO_CHECK_FOR_UPDATES`. Malformed JSON, or a shape Gson cannot map onto `PixConfiguration`, throws instead, and that exception escapes the lazy initializer. Whatever reads the interval then fails, probably taking the view model down with it.

I'll wrap only the parse in a try that assigns a nullable `PixConfiguration`, so the existing `takeIf { it.enable }` and settings chain stay as they are. I catch `JsonParseException`, which covers syntax errors, and `IllegalStateException`, which Gson can raise for a type mismatch. I'm deliberately not catching `Exception`, so unrelated bugs still surface. Each failure is logged with `Log.e` under `TAG`. I still need to confirm that `TAG` exists in the class and that the imports for `JsonParseException` and `Log` are there. Tests should check that a malformed string, a type-mismatched one and an empty value all give `SECONDS_TO_CHECK_FOR_UPDATES`, and that a valid enabled config still returns its `intervalCheckPixStatus`.